The credential type accepted by the auth API is called `ProviderCredential2`. That name says nothing about what the type is, and it sits awkwardly next to the separate `ProviderCredential` type. Callers see it in the public signatures of `AuthUser` (`reauthenticateWithCredential`, `linkWithCredential`, `linkWithCredentialResult`) and as the return type of `GoogleCredentialFactory.getCredential`. Users have to write it to hold or pass a credential, so it should be renamed to `AuthCredential` everywhere. Behaviour must stay the same: the same credentials are accepted, the same null checks apply, and the same error codes are returned.

Today every path that takes a sign-in or reauth credential declares it as `ProviderCredential2`. In this operations class that covers `reauthenticateWithCredential`, the user-bound `linkCredential`, the user-less `linkWithCredential`, and `reauthenticate`. Each one hands the credential to a call object such as `ReauthenticateWithCredentialTask` or `LinkCredentialCall`. Those call objects null-check it and turn it into a request through `CredentialRequests.fromCredential`, which dispatches on the concrete subclass (`GithubAuthCredential` and others). Nothing in the logic is wrong. The trouble is the name: `ProviderCredential2` reads like a second version of `ProviderCredential` rather than the base type for all auth credentials.

I am doing this as a straight type rename to `AuthCredential`, not by adding an alias or a wrapper. Java has no type aliases. A thin subclass would force every existing implementation to pick a parent, and it would leave two names in the public API. Keeping `ProviderCredential2` as a deprecated subtype would make the `instanceof` dispatch in `CredentialRequests` and the field `operation.providerCredential` in `AuthCallbackImpl.handleResult` ambiguous about which type they mean. A clean rename keeps one concept with one name.

The rename reaches into many places. In this file it touches the import and the four method signatures. Elsewhere it touches the `AuthUser` public methods, `GoogleCredentialFactory`, the two call constructors, `CredentialRequests`, `AuthCallbackImpl`, and the tests. The class file itself and its subclasses (GitHub, Twitter, Google, `ValueHolder`, phone and email-link credentials) have to extend the new name. The type of the field `providerCredential` on `AuthOperation`, and whatever reads it, probably need the same update too. Parameter names such as `credentialCallback` and `areaCode` are misleading, but I am leaving them alone so the change stays a pure rename. The inline comments stay as they are, including the note that null arguments throw in `linkCredential` before the duplicate check.

The tests should confirm that behaviour is unchanged under the new type. `ReauthLinkTest` links GitHub, Twitter and Google credentials and then reauthenticates with each, keeping the same uid and the same current user. It also checks that reauthenticating with another user's credential fails with 17024, for GitHub, `ValueHolder`, email-link and phone credentials, both with and without a result. If all of that compiles against `AuthCredential` and passes as before, the rename is sound.